In the bowling list, when a bowler's economy value can't be parsed as a number, the economy cell keeps whatever text it had before. Because rows are recycled, it can show another bowler's figure. The cell should show "-" instead, matching how the batting strike-rate cell should behave.

Right now `onBindViewHolder` in `BowlingListAdapter` formats `oAwayTeamBowl.sr` with `Double.parseDouble` and `String.format("%.2f", ...)`, using the default locale, and puts the result in `txtEcon`. If the value doesn't parse, the exception goes to the catch block, which only prints the stack trace. `txtEcon` is then never set, so a recycled holder still shows the economy from whatever row it was bound to before. `txtRuns` and `txtWickets` are set earlier in the try, so they are probably already correct when the parse fails. The clean fix is to set `txtEcon` to "-" in the catch. The comment above the format call also needs to match. The same problem exists in `ScoreListAdapter` for `txtStrikeRate`, so I'm fixing both the same way.

One thing to watch: the catch handles any exception from the whole try, not just the parse. So "-" also appears if something earlier fails, and that is acceptable. A test should bind a row with a non-numeric `sr` to a holder that already shows a value and check that it shows "-". It should also check that "4.5" still displays as "4.50".